When the schemes list request succeeds but comes back with no scheme list, the progress dialog never closes, so the screen appears stuck loading. The dialog should close in that case too, and the user should get a message that something went wrong and they should try again later.

In SchemesListCallback's success path, the code fills activity.schemeNames, builds the array adapter for schemeSpinner and only then calls ProgressDialogHelper.dismissDialog(). The existing comment even says a null scheme list leaves the dialog showing. So when the response body carries no list, nothing dismisses the dialog and the user gets no feedback. The 401/403/0 branch shows a snackbar with the server message, but that branch is not reached for a successful response with an empty body.

I'll add an else to the null-list check that dismisses the dialog and calls CommonUtils.showSnackbar with "Something went wrong, please try again later". I use a fixed string rather than response.body().getMessage() because that message may be missing here. I'll also reword the comment so it no longer claims the dialog stays open. A test should mock a successful response with a null list and check that the dialog is dismissed and the snackbar text appears.